IntPositiveSuspendLambda, and the other suspend-lambda classes like it, are written against a `Continuation2` type instead of the real `kotlin.coroutines.Continuation` that `SuspendLambda` expects. They implement a raw `Function2`. So `create`, the constructor and `invoke` do not line up with the Kotlin coroutine runtime's signatures. The classes should use the standard coroutine types so they compile and override correctly.

Right now IntPositiveSuspendLambda extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor takes a `Continuation2`, `create` returns and takes a `Continuation2`, and `invoke` casts its second argument to `Continuation2`. `SuspendLambda`'s constructor and `create(Object, Continuation)` are declared in terms of `kotlin.coroutines.Continuation`, so this signature does not override that method. The raw `implements Function2` also leaves `invoke`'s type parameters unstated. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `Continuation2` appears. I also declare `Function2<Object, Object, Object>` so `invoke(Object, Object)` clearly satisfies the interface.

I could keep a local alias type instead, but that just repeats the mismatch. Using the library type directly is simpler. Nothing else about the behaviour changes. `create` still builds a fresh instance with arity 2 and copies the int out of the `Number` argument. `invoke` still goes through `create`, so each call gets its own `value`. The result is still `value > 0` as a Boolean.

The sibling lambdas need the same treatment. Some of them also cast to `CoroutineScopeOwner` rather than `CoroutineScope`. I should also check whether any remaining callers still reference `Continuation2`.

A test should pin down a few things. `invoke(1, cont)` yields true. Zero and negative values yield false. `create` returns a distinct instance, leaving the original's `value` untouched.